The room list adapter does not build. Its imports point at packages named `db` and `jb` instead of the Gson library, its view lookups go through `R.ViewId` instead of the resource ids the project generates, and remote room icons load through an unclear call chain that starts at `ic.t_2`. None of these resolve, so the module cannot compile and no room list can be shown. The adapter should compile against the real generated resources and the JSON and image-loading libraries the project uses. Every row must look and behave as it does now.

The adapter builds a fresh row from `R.layout.lv_rom` on every call to getView. It ignores the recycled view, looks up about a dozen child views, and sets a light blue or white background depending on whether the size text is exactly "150". It picks `room1` or `room2` as the icon, or loads a remote icon URL into the `romIcon` view. A star button adds or removes the room id from `BroadcastService.favoriteRooms`, and a row tap copies the id, port and name into `BroadcastService`. The logic is plain enough. What breaks it is the set of references it sits on.

Every `findViewById` argument is written as `R.ViewId.something`. Android's generated resource class exposes ids under `R.id`, and the layout names used here (`romName`, `romCount`, `idtext`, `rmPort`, `lanback`, `romIcon`, `romFav`, `Report` and so on) are probably declared as plain `@+id` entries in the row layout. So the fix is to point each lookup at `R.id` and keep the same names. The two imports `db.Gson` and `jb.TypeToken` name classes whose usage clearly means Gson and its reflection `TypeToken`, probably for serialising the favourites list. They should come from `com.google.gson` and `com.google.gson.reflect`. The icon call `ic.t_2.p(activity).k(url).c(ico)` has the shape of a builder, a loader, and a target view. I will write it as `Picasso.with(activity).load(url).into(ico)`. This matches how the store and offer card adapters are being moved to Picasso too.

I considered keeping small local shim classes under the odd package names that forward to the real libraries. That would avoid touching call sites, but it leaves a layer of names nobody can read and that has to be kept in step with the libraries. Pointing directly at the real APIs is smaller and clearer. For the one Picasso call I use the fully qualified name inline rather than adding an import. It is the only use in this file, and the import block stays limited to what the file already depended on.

Behaviour should stay the same. The "150" checks, the fallback when the URL is "", "1" or "0", and the placeholder image set before the remote load all stay. One detail needs care. The condition also calls `equals(null)` on the URL, which would throw if the entry itself were null. I am not changing that here, but it is worth noting. `Picasso.with` exists only in the older Picasso API. The build's Picasso dependency still needs a look to confirm the version provides `with` and not only `get`. Gson must also be declared as a dependency.

Other adapters carry the same pattern, including `R.ViewIds` in the offer adapter and a different image-loader import in the store adapter. They need the same treatment, or the module still fails to compile. I should also check that no other class refers to these old package names once the adapters are fixed, and that the layout really defines every id I reference, including `lanback` as a `LinearLayout` here.

A test should first pin down that the module compiles. After that, an instrumented test can inflate a row for a room with size "150" and one without, and confirm the background colours `#EFF6FF` and `#FFFFFF`. It can check that `room2` or `room1` is chosen for an empty icon URL. Tapping the star twice should add and then remove the id from `favoriteRooms`. A row tap should set `roomId`, `roomPort` and `roomName` from that row's text.